In the group message list, when a freshly loaded list comes back completely empty, the bottom spacer stays hidden, so the empty view looks different from a short non-empty list. The spacer should also appear for a brand-new empty list, in both loading paths.

Right now both places that load a page decide whether to show the bottomSpace layout with the condition listSize > 0 && listSize < PAGE_NUM. So the spacer appears only when some items come back but fewer than a full page. When the result is zero items it stays hidden. That is right for appending an empty follow-up page to an existing list, but wrong when the list is being built from scratch. In that case the screen is empty and probably needs the spacer to lay out the same way a short list does.

The isNewList flag already tells these paths whether this is a fresh list. I'll keep the upper bound and allow an empty result only when isNewList is true. Pagination then still skips the spacer on an empty later page. Both copies need the same edit. A test should check that the spacer is visible for a new list with zero items and for 0 < listSize < PAGE_NUM. It should stay hidden for an empty follow-up page and for a full page.